The express and errand tests each carry their own copy of the same UI helpers. Both ExpressFlow and ErrandFlow have their own ways of opening a fragment, tapping a view, reading text, picking a list row, draining the main looper and reading the last toast. ErrandFlow also carries its own sign-in and account-registration code. The copies drift apart and make every new test suite copy them again. I want one shared set of these helpers that every feature's tests use. The per-feature flow classes should keep only what is specific to that feature: accounts, addresses, places and the courier's clock.

Right now ExpressOrderJobTest statically imports click, on, open, row, tapRow and text from ExpressFlow. ExpressFlow carries its own lastTap field and its own imports of Robolectric's ShadowToast, BaseQuickAdapter, EventBus and the Fragmentation library to support them. ErrandFlow has a parallel set, plus launchSignedIn and newAccount with an SMS log tee. The test also drains the main looper directly with shadowOf(Looper.getMainLooper()).idle(). It already leans on com.belrivia.Host for runUntil, so Host is the natural home for the generic helpers.

The cause is plain duplication. Each feature's flow class grew its own UI plumbing because there was nowhere shared to put it. These helpers know nothing about express or errands. They deal in views, fragments, RecyclerView rows and the looper. Keeping them per feature means fixing the same tap-debounce or looper subtlety in several places.

I am moving these into Host rather than into a new utility class, because Host is already imported everywhere for runUntil and serve. In the test I switch the static imports to Host.on, open, row, tapLater, tapRow and text. The looper drain after setCurrentItem becomes Host.idle(). That drops the shadowOf and Looper imports from this file.

Two signatures change along the way. First, I rename click to tapLater. The tap is queued, and the following Host.runUntil calls are what let it take effect, so the new name says that the tap happens later. The bare name hid that. Second, open loses its explicit class argument and is called with just the activity and the fragment instance. It can wait for that instance to come on top without being told its type. on keeps taking a class, since there we look up whichever fragment of that type is showing.

Edge cases matter here. The old ExpressFlow kept a lastTap timestamp, which probably exists to get around the app's double-click guard. The shared tapLater has to keep that behaviour, or consecutive taps such as tv_confirm followed by iv_back may be swallowed. open must still return the fragment so that .getView() works right away. ExpressOrderRulesTest also uses lastToast, so Host needs that too, with the same ShadowToast-based reading. Login and address seeding stay in ExpressFlow, because they depend on the express customer's phone and the checked real name. ErrandFlow keeps its places and its SEEDED phone, but its PASSWORD constant, its sign-in and its SMS-code account creation go. That login code probably moves into shared code as well, and I still need to check where those callers land.

Other files have to follow. ExpressOrderRulesTest gets the same import swap and calls to tapLater. The errand tests move to Host as well. Any other suite importing from either flow class needs a look. This test's own assertions stay exactly as they are: the day plus "08:00-09:00" pickup slot, 中通快递 at ¥10.00, and the orders tab list. That is what pins the refactor down, since the same end-to-end flow has to pass unchanged through the shared helpers. A quick-tap sequence such as tv_confirm followed by iv_back reaching MainFragment also shows the debounce handling survived the move.